The private helpers in the smartphone printing plugin carry numeric suffixes, such as sendErrorReason2, startDiscovery2, stopDiscovery3, connectDevice4, testPrint3, enableBluetooth3 and getPairedDevices2. The numbers say nothing about what the methods do. They make the action dispatch in execute read oddly, and the log messages already use the plain names like "startDiscovery();" and "testPrint();", so the code and the logs don't match. I want these helpers to have plain descriptive names. Behaviour, callback handling and the error reasons sent to JavaScript must stay exactly the same.

Right now the plugin routes each action string in execute to a private helper. "connect" goes to connectDevice4, "testPrint" to testPrint3, "enableBluetooth" to enableBluetooth3, "getPairedDevices" to getPairedDevices2, "discover" to startDiscovery2 and "stopDiscovery" to stopDiscovery3. Every failure path goes through sendErrorReason2: the JSON parse failures when building a receipt, the "Already discovering" case, the paired-device fetch failure, the unknown-action default and the catch-all exception handler. Its doc comment says it closes the JS callback with keepCallback false. sendBluetoothError just forwards to it, and the Bluetooth state handling calls enableBluetooth3 on discoveryCallbackContext.

Nothing is functionally broken. The problem is readability. The suffixes are unclear and don't separate any overloads. Each name exists once, and the log strings inside each method already use the unsuffixed name. Someone reading a log line like "stopDiscovery();" has to search for stopDiscovery3. I plan to drop the suffixes so each method name matches its log tag, and, except for "connect" and "discover", the action string that reaches it.

I could keep the old names and add new wrappers, or add comments explaining the numbers. Wrappers leave dead indirection behind, and comments only document the confusion. These are all private, so a straight rename can't affect callers outside the class. That makes it the smallest clean option. I'll leave sendBluetoothError as it is, a thin forwarder under its own name, because its callers probably rely on that name and merging it is a separate decision.

The main thing to check is collisions. The class implements a Bluetooth printing interface and extends BasePlugin. If either one declares a method named like a new name with the same parameter list, the private method could clash with it or fail to compile. connectDevice needs a look too. The class already calls bluetoothService.connectDevice(deviceAddress, true), but that is a different receiver, so the private connectDevice(JSONArray, CallbackContext) should be fine. Still, I need to confirm that neither BasePlugin nor the implemented interface defines connectDevice, enableBluetooth, testPrint, startDiscovery, stopDiscovery, getPairedDevices or sendErrorReason with a matching signature. That covers methods already in this class as well. Reflection is unlikely for private methods, but a quick search for the old names as strings is cheap.

Every call site has to move at once: the two receipt-building catch blocks, sendBluetoothError, the discovery conflict branch, the paired-devices failure branch, the enableBluetooth call on discoveryCallbackContext, each case in the execute switch, and the default and catch handlers. If one reference to an old name is missed, the build fails, so a compile is a good completeness check. I'll also search the rest of the project for the suffixed names in case anything outside the shown parts mentions them.

A test should confirm the behaviour is unchanged. Each action string should still reach the same logic. An unknown action should still send its own name as the error reason and make execute return false. A second "discover" while discovering should still get "Already discovering" while the first callback stays open. A receipt parse failure should still report "receipt_build_fail". Existing tests that exercise execute by action string should pass untouched, because none of these private names are visible from outside.